The AppStart launch-screenshot test is untidy compared with the newer Robolectric wallpaper tests beside it. It sets its own graphics mode on the class, imports java.time.Duration without using it, and spells out the full TimeUnit name inline. It should read like the other tests and still capture the launcher screen as before.

AppStart builds the launch activity and idles the main looper for one second, passing a fully qualified java.util.concurrent.TimeUnit. It then draws the decor view into an ARGB_8888 bitmap and writes it out through a FileOutputStream. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and it imports Duration even though nothing uses it. The new WallpaperTest declares no graphics mode, yet it reads pixels back from rendered frames and compresses bitmaps to PNG. So I expect the rendering mode is, or should be, set in one place for the whole project rather than per class. I still need to confirm where that setting lives before I drop the annotation here.

The edit is small. I remove the GraphicsMode import and annotation and the unused Duration import. I import TimeUnit and pass TimeUnit.SECONDS to idleMainLooper. Nothing else in the flow changes. The risk is that the screenshot comes out blank or differently sized if the project-wide mode is not actually native. I should run AppStart afterwards and check that the saved image still shows the launcher rather than an empty canvas.